The symptom validator panel looks up every label, tab title, status message and message box by a bare number passed to Str.getStr or GUISystem.printBox, such as 1263, 1291, 7 or 1267. Nobody can tell from the source which text appears where. A wrong number goes unnoticed because it still shows some string, and searching for where a given message is used means grepping for digits. We want each lookup in this panel to say what it means, as other panels are also being converted to do. The strings users see should stay exactly as they are now.

Right now the panel builds its UI with calls like Str.getStr(117), Str.getStr(1206) and Str.getStr(966). It reports problems through GUISystem.printBox(parentWin, 7, 1267) and similar calls. In setStartButton it swaps the button text between Str.getStr(1263) and Str.getStr(1063). The numbers are keys into the string table, so the code works. The trouble is that a reader has to check the table to learn that 1263 is "Start" and 1063 is "Stop", or that 7 is the info box title. Comments nearby already have to spell out behaviour the code itself doesn't make clear. One in a related panel even says "the site from string 117".

I'm replacing every literal key with a named constant from the string-id interfaces the class already implements, AvalonConst and AppCon…. The other panels being converted alongside this one use the same names, so shared strings stay shared: STR_START, STR_OUTPUT, STR_WEBSITE, STR_EDIT, STR_REMOVE, STR_INFO, and the three website entries STR_ESUPPORT, STR_BUSINESS_PARTNER and STR_INFOTIPS. Strings specific to this panel get names that describe their use, such as STR_LOCATE_COUNTRY_LANG_PROPERTIES, STR_MUST_ENTER_MACHINE_MODEL, STR_CANNOT_START_LOGIC_DAEMON, STR_STARTING_ENGINE and STR_SET_MODEL. I'm not using a local enum or private finals in this class. They would duplicate the same ids in every panel and split the naming across files. The constants have to live where Str's keys are defined.

The printBox calls matter most. The first integer there is a title id and the second is a message id, and both are plain ints, so swapping them compiles without complaint. Naming them STR_INFO and the message constant makes the order visible at a glance. I'm keeping the tab and whitespace layout of those calls as it is so the change stays small.

What else needs to change: every constant I reference has to exist, be reachable through the implemented interfaces, and hold exactly the number it replaces. That means 117, 119 and 118 in that order, 1206, 96, 50, 1207, 148, 966, 1263, 1063, 1272, 341, 1291, 283, 7, 1267, 1290, 1265, 1266 and 14. If a name is already defined in another interface under a different value, the class gets an ambiguous or wrong reference, so I need to check the definitions. The combo box order of the three web sites depends on the insertion order. I'm leaving the surrounding logic alone, including the TypeList call with literal 3 and the image icon indices.

Edge cases are minor. This is a pure substitution, so the only risk is a mistyped mapping, and that would silently change which text appears. In setStartButton the start and stop labels must not be swapped, or the button would read "Stop" in the green idle state. The status line still clears on every path after startSymptom, and STR_PLEASE_WAIT replaces 14 before dispatch, so nothing changes there.

For testing, the check is that behaviour doesn't change. A quick test can assert that each new constant equals its former literal, which catches transcription slips at build time. A manual pass through the panel should confirm the titles, tab names, the web site entries and their order, the start/stop toggle text, and the three info boxes: the missing properties file, a machine model shorter than five characters, and an engine start failure. Each should show the same wording as before.